The bookshelf presenter's getUserBookshelfResult takes an int called pageNo, and its callback names the result signBeen. Both names mislead: the value passed to the API is used as a user id. Rename them so the code says what it means.

Today getUserBookshelfResult(int pageNo) hands its argument straight to bookApi.getUserBookshelfResult. It then applies the scheduler and bind-view transformers and forwards the UserBookshelfResult to mView.showUserBookshelf. The parameter name suggests paging, but the call is a per-user bookshelf fetch, so the value is probably a uid. The observer's onNext parameter is called signBeen, which looks like a name left over from sign-in code. The same kind of rename is going through MainActivityPresenter, BookDirectoryPresenter and MainActivityContract, where getUserInfo(int type) becomes getUserInfo(int uid).

This is a rename and nothing more. The argument still passes through unchanged, and the transformers and view callback stay the same. I'm not changing the API signature or adding paging. I still need to check the bookshelf contract interface and the bookApi method's parameter name so they read consistently, and to check that callers really pass a user id. A test only needs to confirm that the value given reaches bookApi as-is and that the result reaches showUserBookshelf.